After I strike up a conversation with 小红, the backend call to /im/chat_to_single goes through, but nothing shows up on my message tab. The greeting should be delivered over IM from me. Her conversation should then appear at the top of my conversation list with one of the strike-up phrases, so the user sees the chat they just started.

Today the strike-up flow posts to /im/chat_to_single with the chosen target_id and clears IS_SHOW_STRIKE_UP in SharedPreferences, and the test only checks those effects. Nothing sends the greeting through the IM client as a message from the current user. So the conversation list under R.id.fl_conversation_list probably has no entry for 小红 after the user confirms. The fix is probably to send a real IM text message to the target after the backend call succeeds, with the phrase picked from the strike-up word set. That is better than faking a local conversation, because the conversation then looks exactly like one from ordinary sending.

Whatever code holds the strike-up phrases and the IM send path still needs a look. The test should tap btn_confirm, switch to tab_message, and assert that the first conversation title is 小红. Because the phrase is chosen at random, the preview should be checked as any one of the three known phrases, not one fixed string.